A button in this custom notification layout does nothing when tapped. The notification prepares the action that should open the app, but the tap never triggers it. Tapping that button should open the intended screen, like the notification's other buttons do.

The method builds `openIntentSecondary`, wraps it in a `PendingIntent` via `getActivity` with `stringHashCodeL2` as the request code and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and passes it to `PushAutoTrackHelper.hookPendingIntentGetActivity`. It then goes straight on to build the tertiary intent. Nothing attaches `openPendingIntentSecondary` to a view, so the pending intent is created and tracked but can never fire. The fix is to call `setOnClickPendingIntent` with that pending intent right after it is built. That matches how each action probably gets wired to its view in this class.

The view id I bind it to is `viewIdPrimary`. Since the names don't match, I need to check which view that id points to in the layout. I also need to check whether an earlier call already binds a different pending intent to the same id, because the later call would replace it. The distinct request code should keep this pending intent from merging with the primary and tertiary ones. A test should show that tapping the view opens the activity targeted by `openIntentSecondary`, and that the other buttons keep their behaviour.